The "投保进度" (insurance progress) link from the customer-center details builds its progressprocess query with raw, unencoded values. A Chinese name such as 张伟 goes into the URL as-is, and the server-side page may not read it correctly. Parameter values should be percent-encoded as UTF-8 so the progress page receives the intended name.

Right now getProgressQueryUrl in ServerUrls passes name, genderCode, startTime, idnumber and idcode straight into String.format. Any non-ASCII or reserved character (Chinese characters, spaces, '&', '=') lands in the query string unescaped. That can break parsing or garble the name on the progress page. The fix I want is to encode each value before formatting. A small private helper that wraps URLEncoder.encode with "UTF-8" is enough. UnsupportedEncodingException can't really happen for UTF-8, so I turn it into an IllegalStateException instead of making callers deal with it. I pass null through as null so behaviour for missing values stays the same: format still prints "null". getOrderQueryUrl has the same shape, but the test still expects orderlist with the literal 张伟, so I'm leaving that one alone here.

One thing to watch: URLEncoder turns spaces into '+', which is form encoding. That is probably fine for query strings. The CustomerCenterTest assertion for the 投保进度 tap has to change so it expects name=%E5%BC%A0%E4%BC%9F. That pins down UTF-8 percent-encoding of the Chinese name.